Several places in the app and its tests pass bare literal 0 to Android APIs where a named constant is meant: toast durations and SharedPreferences modes. The code needs a comment to explain what 0 means. Replace these magic numbers with the framework's named constants so the intent is readable and consistent.

The profile test reopens the "save_box" preferences with getSharedPreferences("save_box", 0) and then checks the identity, company_name and company_add values. The 0 is the private mode, but a reader has to know that. The activity code has the same habit. MyselfActivity opens "login_box" with mode 0. Toasts there and in ShiMingRenZheng pass 0 as the duration, and one of them has a comment saying "0 is Toast.LENGTH_SHORT". That comment is a sign the literal is hard to read.

I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both have the value 0, so nothing changes at runtime, and the comment can go. Other calls could be converted too, but these named constants are what the framework itself provides. In the test I need to import android.content.Context. Since nothing changes at runtime, the existing test should keep passing. It still pins down that the saved identity and company fields are read back from "save_box" in private mode.